The summer-time check in the date utilities test only proves something if the machine running it observes summer time. On a machine set to a zone without summer time, such as UTC, it passes without testing anything, so a regression in adding minutes across a clock change could go unnoticed. The check should test summer-time handling whatever the machine's time zone.

The test builds its summer date from `CalendarUtils.createITSOBaseDate()`, which is probably based on the default time zone. It then adds 180 days plus 90 minutes through `addMinutesIgnoreDST` and expects the clock to read 01:30. The earlier assertion shows the base date is 1997-01-01, so 180 days on lands in late June, inside summer time in a zone that has it. In a zone with no summer time, the 01:30 result would come out even if the DST adjustment were missing. So the assertion's value depends on the environment.

One option is to call `TimeZone.setDefault` in the test. That changes global state, needs restoring afterwards, and could leak into other Robolectric tests. I prefer to build the base calendar myself in a fixed zone with summer time: a `Calendar` for "Europe/London", cleared so that the hour, minutes and milliseconds are zero, and set to 1 January 1997 to match the ITSO base. This needs a `TimeZone` import. The expected 01:30 reading and the neighbouring assertions stay as they are. The check now pins down that adding minutes ignores the one-hour summer shift in a zone where the shift actually happens.